The lambda classes, SetUserLambda among them, implement their function and lambda types through short, unclear package names (ll.Function1, ml.Lambda). They should use the standard Kotlin runtime types instead, so the code reads clearly, matches the rest of the project and resolves against the real library.

SetUserLambda extends Lambda and implements Function1, but both come from packages named ll and ml. Its invoke passes a mask of 507 so that only the user field is replaced. The class itself is fine, but the imports point at names whose meaning is unclear, and the `// ll.Function1` marker on the override repeats that name. The clear fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and update the marker comment to match. Keeping a local alias package would only keep the confusion.

This is a naming change only. The constructor, the this$0 field and the invoke body stay as they are. The same rename has to happen wherever these packages appear: SetLoadingLambda, ResetScreenStateLambda, the landing reducers, and the modifiers that use Function3. Intrinsics and Unit move to kotlin.jvm.internal.Intrinsics and kotlin.Unit as well. I still need to check that nothing else references ll or ml. A test should pin down that the project compiles against the Kotlin types and that invoke still replaces only the user.